In the ProPicAdapter bind code, the local variable that holds the product image address is named "asd". The name tells a reader nothing, so the Picasso loading line is harder to follow and review. The variable should have a name that says it is the image URL, and behaviour must not change.

In the bind method, the adapter builds an address string from a fixed shop prefix plus item.getFolder() and item.getAutoname(), stores it in a local called asd, and passes it to Picasso, which loads it into vh.mAvatar. The comments already explain that the parts are joined with no separator and that a recycled holder's request replaces the earlier one. Only the variable name is unclear, so I'm renaming asd to url. I'm not adding a helper or a constant for the prefix, because that would widen a readability fix into a structural change.

The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. String concatenation, the Picasso call and the target view all stay the same. No new test is needed beyond confirming that the code compiles and that images still load as before.